The chat adapter class that reads post requests from their separate database is named `PostMessageDbAdapter2`. That name is unclear and says nothing about what the class holds. It should have a name that says it handles post requests, so that callers such as the notification migration read clearly.

In the notification store's migration, requests are loaded from a separate database. The code calls the static initialize on `PostMessageDbAdapter2`, builds an instance, and calls `getRequests()`. The cursor is then walked for `post_id` and `user_id`. The class is deprecated and extends `ContentChangeLoader`, and its constructor still logs "init PostMessageDBAdapter". The "2" suffix and the "Message" in the name hide the fact that it is a request store.

I rename the class to `PostRequestDbAdapter` and move it, then update the import and both call sites here. The behaviour stays the same: initialize, construct, query, and on SQLiteException still migrate posts and comments without requests. I'll leave the log string for now. Any other references to the old name across the project still need a search so the build stays clean. No new test is needed beyond the existing migration path compiling and still reading requests.